On the Sucive plate-query screen, if a query is sent and the user goes back before the refusal arrives, the late answer still tries to show its error on a screen that is already gone. The screen should stay usable with no failure. Users leave mid-request all the time.

The existing test types a padrón that does not match the plate, taps vBtnConsultar, and checks the refusal dialog. After that, vBtnConsultar is still there. What it does not cover is the refusal landing after the result fragment has been popped by onBackPressed. The callback probably still points at the fragment or its views and tries to show a dialog or touch views that are detached, which can crash. I think the right fix is for the callback to check whether its fragment is still added, or to drop its reference when the view is destroyed. Simply catching the exception would hide the real lifecycle problem.

In the test I extend the same scenario. I set vPadron to 114455, click consult, run executePendingTransactions, then press back. I idle for about a second with Device.idleUntil so the refusal gets delivered late, and then I check that vBtnConsultar is still found. Other screens get the same treatment when they are recreated.